When a partner application of type 1 or 2 continues from the identity screen to MannerOneActivity, the rewrite flag is dropped. Type 3 already passes it along to MannerThreeActivity. The house-and-cooperation step then can't tell whether the user is filling in a fresh application or revising an existing one. The flag should reach that screen for types 1 and 2 as well.

In AllianceAuthenticationActivity, the submit button handler checks isChecked() and then branches on id. For "1" and "2" it starts MannerOneActivity with id, rentno, status (statuss) and the card fields. It does not include rewrite. Only the "3" branch, which opens MannerThreeActivity, carries rewrite. MannerOneActivity therefore probably sees rewrite as absent for every type 1 or 2 application. That would explain the failure when an existing application is being revised rather than started fresh. The fix is to put the same rewrite extra into both MannerOneActivity intents, next to status. I'm adding it in both places rather than folding the two branches into one, because the branches are nearly identical and merging them is a separate cleanup. I'll also update the comment above the branches so it says rewrite is passed for "1" and "2" too.

It still needs a look how MannerOneActivity reads the extra. The key and type have to match, and a null rewrite on a first application must behave like the old missing extra. A test should drive the flow from the alliance screen into MannerOneActivity, both for a new member and for a member revising an application. It should check that the next intent carries rewrite, and status, with the expected values.